RequestCoroutine is written against opaque types with unclear names: a base class L4.g_2, an interface T4.p_2, request and client types m5.C_2 and m5.A_2, and a call type q5.h_2. That makes it hard to read, hard to maintain and inconsistent with sibling coroutines being cleaned up alongside it. Express it in terms of the real Kotlin coroutine and OkHttp APIs, without changing what the request does.

Right now RequestCoroutine holds a request in a field oddly named client. Its g method builds a fresh instance through i, then runs m with F4.k_2.a. In m it calls x2.e_2.H on the incoming result, gets the shared client from HttpClientHolder.getClient(), wraps client and request in q5.h_2, and returns f(). By shape this is a standard suspend lambda. g is invoke, i is create with its arguments swapped, m is invokeSuspend, the H call is the failure check on the result, and F4.k_2.a is the unit value. The m5/q5 types are OkHttp's OkHttpClient, Request and RealCall, so f() is a synchronous execute. ResponseFetch, OpenStreamJob and VideosByCityCoroutine follow the same pattern and are being mapped the same way, so this class should match them.

I'll extend SuspendLambda with arity 2 and implement Function2, which keeps the super(2, completion) call. I'll retype the field as Request but leave the name client, since other code may read it and that needs a check before any rename. I'll reorder create's parameters to (value, completion) and build the call as RealCall(httpClient, request, false), where false means not a web socket. Behaviour should be unchanged: one blocking call, with the response returned as is and failures propagated. A test should confirm that invoking the lambda executes exactly one request against the held client and returns its response.